The class behind the user-preference sync calls is named `PrefHelper`. That name does not say it stores per-user preferences that sync remotely, so readers confuse it with plain local storage. The class should carry a clearer name, and every caller in the market and settings screens should use it.

Today, `SecondIndexSetFragment` saves the shown index list by writing it as JSON to preference key 20. It does this through `PrefHelper.getInstance().setValue` and discards the boolean result. Many other places use the same singleton in the same way: option chain settings, gesture switches, detail page settings, tab commits and smart-show settings. Some of them call `setValue` only when `LoginStateUtil` reports a token, and one calls `pushValues`. The name `PrefHelper` does not say these writes go to the user's synced preference store. That is the confusion this fixes.

I am treating this as a pure rename to `UserPrefStore`. The keys, values, callbacks and login checks stay exactly as they are. I am not adding an alias or a wrapper, because a lingering old name would keep the ambiguity alive. That means every import has to change, along with type references such as `PrefHelper.SetCallback` in `TabHandler.commitStockDetailTab`. Some comments still mention PrefHelper and probably need updating too. There is no behaviour to test beyond a clean compile. Existing tests that touch the stored key values should still pass unchanged.